The story-item binding exposes its views under generic names: loadingView, imageView, iconImage and label. Code that expects the story naming used by the other story item bindings cannot use this binding as it is. The four views should be reachable under those story-specific field names.

ItemStoryNormalV2Binding has four public final fields named loadingView, imageView, iconImage and label. They are assigned straight from the matching constructor parameters. Sibling bindings such as ItemStoryNormalBinding and ItemPublicStoryPageItemBinding expose storyNormalThumb and storyNormalMask. Code that reaches into these bindings probably uses those names, so this binding is the odd one out. I rename the fields to storyLoadingView, storyNormalThumb, storyNormalMask and storyNormalName, and keep the types and the values each one receives.

I leave the constructor signature alone: it still takes rootView, imageCard, root, loadingView, imageView, iconImage and label. That means any caller or bind method passing arguments in that order keeps working. Anything that reads the old field names, such as adapters or view holders, has to switch to the new names, and those need a look. A test should check that each new field holds the view that was passed in its constructor slot.